Screens call the server through Net.get and Net.post using bare integers such as 31, 30, 36 or 0 to pick the request type. Nobody can tell which endpoint a call hits without looking up the number. Each call should name its action in readable form, so that mistakes are easier to spot.

Right now CustomerActivity.updateDate calls Net.get(false, 31, this, callback), and many other screens do the same thing with their own literal. BagActivity uses 30, YejiActivity 36, AddressListActivity 6, OrderFragment 18, and LoginActivity posts with 0. The integer chooses the request and probably also how the response is parsed, so a wrong digit quietly sends the wrong request. I want a named constant for each of these, grouped in one utility class, JsonAction. Then this screen reads JsonAction.ACTION_GET_CUSTOMER, Bag reads ACTION_GET_USERINFO, and so on.

Each constant must keep exactly the value its literal had: 31 for customer, 0 for login, 43 for the reward-by-day request. That way the requests on the wire stay the same. Net's signatures can keep taking an int, so nothing else has to change. Every call site and its import needs updating, including the ones not listed here. A small test should check that each constant equals the number it replaces.